The exam answers screen's test checks only the score line ("正确率50%"). It never taps a question row, so nothing shows that each row opens a popup with its own question and not the first one's. That needs covering before the screen can be trusted.

Today the test in ExamMonsterTest goes from the paper to ExamAnswerActivity, takes a screenshot, and asserts that the text contains "正确率50%". The rows in the listView are never touched. A bug where every row's tap shows the first question, or shows nothing at all, would pass unnoticed. The other exam tests are moving away from calling click handlers on made-up views and toward real taps on views, so this test should follow that style and tap the row's first child.

I loop over the first two rows. For each one I tap the row's first child, run for 300, and then read the content of the latest popup window through shadowOf on the application. I assert that the popup's text starts with the expected question: "Я ___ студент." for row one and "Мы живём ___ Москве." for row two. Checking the second row matters most, because a handler that ignores the row position would still pass on the first. I should probably confirm that list.getChildAt returns the laid-out rows and that both rows are present.